When an Xtream login is refused on the add-source form, the user should see why. The view model records the failure, but the screen needs to show that message in the form's error area, in the error colour, so the user knows the credentials were wrong instead of facing a form that seems to do nothing. The form's tests cover empty and malformed playlist addresses and a served playlist, but not a refused login. I want the message to appear on screen and a test that fails if it stops appearing.

The add-source form test builds a ComponentActivity, sets SourceFormContent over a SourceViewModel, and presses buttons through their semantics click action. It checks the field errors for an empty or malformed playlist address and the id of a playlist served from a loopback HttpServer. Nothing in it covers the form's error area, which BrowseAction kind 0 fills with the message of a failed add. The composable lambda that holds kind 0 checks the arity before calling it. BrowseAction implements Function1 and Function3 directly and does not extend kotlin.jvm.internal.Lambda, so it has no arity to report. That is probably why the check fails and the error area stays empty even when the view model has an errorMessage.

The fix that fits is to have BrowseAction extend Lambda and pass its arity to the super constructor: 3 for the form constructor (kind 0) and 1 for the navigation one. I could loosen the check where it is made instead, but BrowseAction is the one class serving both shapes. Letting it state its arity per kind keeps the caller's contract intact and leaves the navigation kinds unchanged.

For the test I want a real refused login, not a hand-set error. I start XtreamStub on port 0 with stubs/xtream/data.json and build a second SourceViewModel whose SavedStateHandle carries type XTREAM. I fill serverField with the stub's loopback address, usernameField with "demo" and passwordField with "errada", then press the connect string. The request runs off the main thread, so I poll. For up to 500 rounds, while uiState's errorMessage is null, I settle the looper for 20 and sleep 10 ms. Then I settle 500 more so composition catches up. After that I assert that the screen text contains error_invalid_credentials. The stub stops in a finally block so a failed assertion does not leak the server.

To reuse the rendering code I change show() so it delegates to a new show(SourceViewModel). Its parameter takes over the name viewModel, so the content body stays as it is. The class's header comment also needs a line that mentions the refused-login case. The test pins down the user-visible outcome: a refused Xtream login leaves its message on screen, not just in state.